Local variable names in the back-up screen are confusing. Both startBackUp and onFinished hold an animation named "animation2". In onFinished it sits beside a separate "animation", so the names say nothing about what each one does. Rename them to read clearly, with no change in behaviour.

In startBackUp, the rotate animation is loaded into a local called animation2 and started on backUpIcon. There is no other animation in that method, so the "2" suffix means nothing. onFinished is worse: animation2 holds the floating_icon_inrease animation started on exportContainer, and a second local, animation, holds stop_rotate for backUpIcon. A reader cannot tell the two apart by name. I'll rename the one in startBackUp to plain animation. In onFinished I'll call the export container's one floatAnimation and leave the stop_rotate one as animation. Renaming only the odd one out keeps the edit small.

This is purely cosmetic. The resources loaded, the target views and the order of calls stay the same, so no behaviour test is needed. A build is enough to confirm that no stale references to animation2 remain. The adapter's throwaway DeleteContactsTab local gets a similar tidy-up, returned inline instead.